On the P2P call detail screen, the voice call button next to a contact's call history does not place a call to that contact. Tapping it should start an outgoing voice call to the contact whose history is being shown, handed off to the VoIP call service. The call should be tagged as originating from call history so analytics and call handling can tell where it came from. Users expect to call someone back straight from their call history.

The detail activity is opened for one contact and lists that contact's past calls in the rvP2pCallList RecyclerView. The existing tests cover loading and deleting history rows. The audio call button, ivAudioCall, is probably not wired to the outgoing call setup path yet, or not wired with the right jid and origin. So tapping it never leads to a CallManager.ACTION_START_CALL service intent carrying the contact.

I want the click handler to go through the same outgoing call setup flow used elsewhere, rather than building a service intent by hand in the activity. That way the checks for connectivity, the RECORD_AUDIO permission and Linphone registration all apply the same way here. The handler passes the screen's contact jid and an origin of CALL_HISTORY. Because that setup is asynchronous, the resulting service start may not happen on the same tick as the click.

The test has to satisfy the setup preconditions. It marks the app online through CallSetupConditions, grants RECORD_AUDIO, and creates a registered LinphoneManager around a Core. It then seeds one voice call row and waits until the adapter shows it. After clicking ivAudioCall, it polls the started services with the waitFor helper from OutgoingCallSetupTest until one has action ACTION_START_CALL. Polling skips any unrelated service starts. The test asserts that EXTRA_JID is the contact and EXTRA_ORIGIN is "CALL_HISTORY". Borrowing that helper couples the two tests, but it avoids duplicating the polling logic.